The product-detail test only covers a goods with no higher list price, so nothing checks that the detail screen shows the higher list price beside the price when the goods has one. Extend the test to cover that case as well.

The test productDetailAddsToTheCart opens route 1005 for gId 2001 and checks that the price appears once, that the VIP row's offer shows, and that bt_finish adds a cart line. Its comment says the price shows once because that goods has no higher list price. That leaves the other branch untested: a goods whose list price is higher and should appear beside the price. The model probably gives goods 2002 such a price, so I open a second link with gId 2002 through AuthFlow.launch and wait until the visible text contains 22.00. I place this after the cart assertions so the first part of the test stays as it is.

Strikethrough is a span style and ShownText reads plain visible text, so I can only check that the list price is there. I note the strikethrough in a comment. I match "\n22.00\n", with the line breaks, so that a longer number that happens to contain 22.00 cannot pass the check. I also update the doc comment to cover the new case.